On the K-line settings screen, every pager page shows the same placeholder "均線" list: every item is checked and tapping does nothing. Each page should instead be the real settings screen for its own time frame, so users can see and change what that chart uses.

Right now the pager's content lambda ignores which page it is on. It builds a scrollable Column holding a single TitleAndSelectableItems for "均線", fed from LineType.all with isCheck hard-coded to true, in a three-cell grid, and with an empty selection callback. So the pages are identical, always show everything as enabled, and a tap changes nothing. I will not patch that inline block, for example by reading a data store there. Instead, the page content becomes a single shared page lambda, referenced as ComposableSingletons.KSettingScreenKt.pageContent (an unclear-looking name), which renders the real settings screen for that page's time frame. A short comment will state that.

I am also dropping the explicit userScrollEnabled = true. I expect the pager's default to keep swiping on, but I still need to confirm that default. Several MinuteKViewModel members are becoming internal in the same effort, probably so the per-time-frame screens can reach them. Tests should check that each page shows the settings for its own time frame, that toggles reflect the stored state and not a constant true, and that swiping between pages still works.